The face-capture task imports `CollectionUtils` from the shared `com.garlanix.tg.common.utils` package and calls its `getSize` when logging detection results. The app's own code should get its collection helpers from the app's `ent` utilities package instead. The capture path has to keep building and keep logging the same face count.

`FaceCaptureTask` takes `CollectionUtils` from `com.garlanix.tg.common.utils`, next to `FeatureStore`, `FileUtil` and `ScreenUtil`. It uses it only in the warning logged after `detector.detectFaces`, to print the size of `faceInfoList`. The app is moving its collection and string helpers into `com.garlanix.tg.ent.common.utils`. In that class the count method is named `size`, not `getSize`, and it returns 0 for a null collection. So here I switch the import and rename the single call. I leave `FeatureStore`, `FileUtil` and `ScreenUtil` on the common package, because only the collection and string helpers move. Keeping both `CollectionUtils` classes in use would leave it unclear which one callers should rely on, so I don't.

Other callers of `CollectionUtils` and `StringUtils` need the same import switch. Where they call `StringUtils.equals`, that becomes `isEqual`. In practice the test is that the module compiles with no remaining references to the common `CollectionUtils`. A small unit check can also confirm that `size` returns 0 for null and the real count otherwise.